The emoji/third-party download method in ServerApi carries a stray "2" suffix, so its name doesn't match its own log messages or how callers think of it. Give it the plain name downloadEmojiOrThird and keep every caller and cross-reference consistent.

Right now the method is called downloadEmojiOrThird2, but its own log line already says "downloadEmojiOrThird() -> filePath is null". So the logs and the code disagree, and anyone searching for the name in the logs lands nowhere. The "2" tells a reader nothing: the method's doc comment describes its rules and gives no hint of a first version it supersedes. The fix is a pure rename. The signature, the null-path early return, the deletion of any existing file and the creation of parent folders all stay as they are.

The rename touches three places. The first is the method itself. The second is the javadoc on downloadDiyBackground2, which says it follows the same rules as this method and must point to the new name. The third is the call site in EmojiManager that downloads the emoji zip to tempPath. I am deliberately leaving downloadDiyBackground2 alone to keep this change narrow, even though it has the same kind of suffix. Any other callers of the old name across the project still need a search before building. Behaviour does not change, so compiling the project is the real check. An existing download test, if there is one, should only need the new name.